When the OFD signing endpoint in KmImissiveSursenSignController saves an uploaded file, it reads the upload's input stream into memory and never closes it. Every request leaks a stream and its underlying resource. The stream should be released once it has been read, including when reading fails.

Right now the handler gets the sysAttMainService bean. It then calls IOUtils.toByteArray on fileItem.getInputStream() inline, so the stream is never kept in a variable and never closed. Depending on how the upload is stored, that probably means a temp file handle or buffer stays held until garbage collection. Under repeated signing requests that can pile up. The bytes are only needed as an array for the attachment logic that follows, where it finds an existing record via findByModelKey or creates one. So the stream can be closed as soon as it has been read.

I'll use try-with-resources around the stream and assign the byte array inside it, with the variable declared just before. This closes the stream on success and also when toByteArray throws, which a plain close call after the read would miss. It also keeps the IOException path the same as before. The only other change is importing InputStream. A test should check that the stream is closed after a normal read and after a failing read.